The library screen's toolbar back handler is hard to read and maintain. Its calls go to single-letter methods such as `k0()`, `y()`, `n`, `o`, `t`, `r` and `Intrinsics.g`, so nobody can tell at a glance what it does to the action bar. Several other handlers that control the toolbar and drawer have the same problem. The goal is for this handler to read in terms of the standard AndroidX action bar and Fragment API, with its behaviour exactly as it is today, so that later work on the toolbar's up/back state is safe to do.

The handler takes a Boolean `isEnabled` and checks that it is not null. It gets the fragment's activity and, if that is an `AppCompatActivity`, re-reads the action bar before each call, skipping only the calls where it comes back null. With the flag it toggles three display settings, and when enabling it also sets the `ic_btn_back` indicator. Going by how the drawer lock handler and the other handlers use the same single-letter methods, `n` is `setDisplayHomeAsUpEnabled`, `o` is `setDisplayShowHomeEnabled`, `t` is `setHomeButtonEnabled` and `r` is `setHomeAsUpIndicator`. `y()` on the activity is `getSupportActionBar`, `k0()` on the fragment is `requireActivity`, and `Intrinsics.g` is `checkNotNullExpressionValue`.

I'm renaming the calls in place and not folding the four action bar reads into one local. The repeated reads with separate null checks are current behaviour, and the comment in the code states it, so changing that would go beyond a rename. For the same reason, disabling still leaves the last indicator in place, because the icon is set only in the `isEnabled2` branch. The unused `requestCode` local also stays. The sibling drawer lock handler gets the same renames, and its hand-inlined indicator logic becomes a single `setHomeAsUpIndicator` call on the toggle. `RalbeTroToolbarHandler` and `SyveriaSettingFragment` get the matching renames. I still need to check that every call site agrees.

A test should drive the handler with true and with false on an `AppCompatActivity` that has a support action bar. It should check the three display flags in both cases, check that the back indicator is applied only when enabling, and check that a missing action bar causes no crash.